Null-parameter checks across the codebase go through an unclear helper, `fc.d_2.g`, which takes the name first and the value second. Other places use different helpers again. In the downloads tab listener and the related classes, these checks should use the standard Kotlin null-check call, so the code is easier to read and behaves the same way everywhere.

In TabClickListener, both switch branches check `binding` with `fc.d_2.g("$this_with", binding)` before calling `setCurrentItem` with 0 or 1. The helper's name says nothing about what it does, and its argument order is the reverse of `Intrinsics.checkNotNullParameter`, which the other classes are moving to. I could leave it as it is, or wrap it in a local helper. But the Kotlin runtime call is what readers already know, and using it matches the rest of the sweep.

The replacement takes the value first and the name second. I keep the same "$this_with" label, so any failure message still names the same parameter. The paging logic stays the same: index 0 goes to page 0, and every other value goes to page 1. I need to add the `kotlin.jvm.internal.Intrinsics` import. I should also probably confirm that `fc.d_2` is still used elsewhere before anyone drops it. A test should check that a null binding still throws, and that tabs 0 and 1 select the correct pages.